The focus-setting screen's date and time pickers get their date-string helpers from a dedicated date-time utility class, while the rest of the app's shared helpers live in one common utility class. Having two homes for the same kind of helper makes it unclear where date handling belongs, and it keeps a separate class alive for a handful of calls. The date and time confirm handlers should use the common utility home for converting and displaying the three notification times (sale begin, sale end, invest end). What users see and what gets stored must not change.

Today the date confirm listener builds a "yyyy-MM-dd" string from the DatePicker using the activity's formatMonth and twoDigits. For each of the three rows it appends the existing time of day, taken from the stored notify time with DateTimeUtil.toTimeOfDay. It then sets the row's label from the "display_date" entry of DateTimeUtil.parseDisplayDateTime. The time confirm listener does the mirror image. It keeps the date part with DateTimeUtil.toDateString and appends the picked "HH:mm" plus ":00". So six utility calls on the date side and three on the time side tie both listeners to DateTimeUtil.

What I want is for these helpers to live in CommonUtils alongside the other shared utilities, and for both listeners to import and call them from there. I'm not going to wrap them in a forwarding class or keep DateTimeUtil as a thin alias. That would leave two names for the same thing, which is exactly what I'm trying to get rid of. The call sites are few and mechanical, so pointing them straight at CommonUtils is simplest. Before DateTimeUtil can be deleted I still need to search the project for other callers. The activity or other screens probably use it too.

The important constraint is that the helpers behave the same after the move. The comment in the date listener says the combined string must stay readable by toTimeOfDay and parseDisplayDateTime. The time listener's comment says the result has the form "<date> HH:mm:00" with seconds always zero. Both listeners read back strings the other one wrote, so the CommonUtils versions have to accept and produce the same formats. The map returned by parseDisplayDateTime must keep the "display_date" key. The cast to CharSequence on that value depends on it still being a string. I'll keep the three branches and the Logger2 call in the date listener as they are.

A test should pin down the round trip through the CommonUtils helpers. Changing only the date of a value like "2015-03-07 09:30:00" should keep "09:30:00". Changing only the time should keep "2015-03-07" and yield ":00" seconds. parseDisplayDateTime should still return a non-null "display_date" for such strings. Running it for each of the three rows (sale begin, sale end, invest end) would catch a branch that was missed.